When the bottom shelf opens in the player, the on-air product card and QR code card stay on screen underneath it. The same happens while the side menu is open. The cards should give way while the shelf or the side menu covers them. They should come back, with the product still bound, once both have closed. Overlapping UI on a TV player is confusing and looks broken.

BottomShelfHost shows its row by making the container visible, committing the tabs fragment and requesting focus on the container. It hides the row by making the container gone and returning focus to the player's view. It never tells its owner about either step. The sidebar only calls show() on the product card and the QR card when product state binds, so nothing reacts when the shelf covers them. Making the host aware of those cards would tie it to the sidebar. Instead I give it an optional callback that runs after both show() and hide(). It defaults to a no-op, so other owners keep working unchanged.

In the sidebar, a single method decides visibility. The cards are covered when the shelf is shown or the sidebar is not fullscreen. It hides or shows whichever cards exist. The same method runs from the shelf callback, from setSidebarVisible, and in place of the direct show() calls when a product binds. The callback has to fire after visibility changes, so that isShown already reflects the new state. A test opens the shelf with D-pad down and checks that the card is GONE. It then presses Back and checks that the card is VISIBLE again.